Coroutine bodies across the codebase, including the list-building lambda, check their resumption result through an opaquely named helper, fdc0.c. Readers can't tell at a glance that this rethrows a failed result. The check should go through the standard Kotlin runtime call so the intent is obvious and consistent.

Right now invokeSuspend in ListBuilderLambda starts by passing its incoming result object to fdc0.c before reading items and building the ArrayList. The same call opens many other coroutine bodies, such as invokeSuspend in SuspendLambda5 and ViewModelContinuation, and r in MapRequestsCoroutine and TipsChoicesCollector. What fdc0.c does is unclear from its name. At this position in a state machine it probably unwraps a failed Result and throws it. Kotlin already offers this as ResultKt.throwOnFailure. Calling that directly makes the contract readable and drops the reliance on a helper whose meaning nobody can tell. Keeping fdc0.c with a comment would leave it opaque.

Every caller has to switch together, and each file needs the kotlin.ResultKt import. After the swap, fdc0.c may have no callers left, which still needs a check. I should also confirm it really behaves like throwOnFailure before relying on that. A test should resume the lambda with a failure result and assert that the exception propagates. A successful result should still yield the mapped list.